The callback dispatcher still leans on single-purpose helper types and unclear calls. The admin-role check needs its own callback type. The referral row reads its adapter position through an unclear accessor. The admin-user list is built with field names that no longer match the user model. The paging cursor passed along with that list comes from an unclear helper. There is also a dispatch kind that only served a regex match-groups iterator.

The dispatcher should rely on plain Kotlin and AndroidX APIs, and it should drop that regex branch. Each page of admin users should hand back its last document as the cursor for the next page, or nothing when the page is empty.

Today `CallbackDispatcher` switches on `kind`. Kind 0 returns `getGroup` of a `RegexMatchGroups` target for an index, and a comment says it backs that class's iterator. Kind 4 casts its target to `AdminRoleCallback` and checks `doc["data"]` for the exact string "admin". Kind 16 only updates `referredView` when `holder.b()` is not `RecyclerView.NO_POSITION`. The users branch builds each admin user with `premiumExpiry` and `createdAt`. It then calls the callback with `w5.j.A0(snapshot.documents)` cast to `DocumentSnapshot?`, and what that call returns is unclear from here.

My plan is to drop kind 0 entirely. I still need to check that nothing builds a dispatcher with kind 0 anymore, probably the match-groups iterator. For kind 4 I am typing the target as a plain `(Boolean) -> Any?` rather than keeping a dedicated interface, so callers can pass a lambda. Every place that creates kind 4 with an `AdminRoleCallback` has to change with it.

For kind 16, `bindingAdapterPosition` is the documented AndroidX property for the same check, so I would rather use it than the unclear accessor. The renamed constructor arguments `premiumUntilMillis` and `createdAtMillis` must match the admin-user model, which probably changes alongside this. The Firestore keys read stay the same, `premium_expiry` and `createdAt`, and so does the Timestamp/Number/null conversion.

For the cursor, I am using `snapshot.documents.lastOrNull()`. The adapter elsewhere is moving to the last document because the next page starts after it, and the two paths should agree. An empty snapshot still invokes the callback, now with an empty list and a null cursor.

Tests should cover these cases:
- Kind 4 reports true only for "admin" and false when "data" is missing or the role differs.
- Kind 16 leaves the text untouched at `NO_POSITION`.
- A users snapshot of several documents yields the last one as the cursor.
- An empty snapshot yields an empty list and null.
- The timestamp fields convert from both Timestamp and Number and fall back to null for other values.